The in-app APK update service doesn't report its progress or outcome reliably. Its notification builder calls are single-letter methods (a, b, c) whose meaning is unclear, so it's hard to tell which one sets the title, text, ticker, icon or auto-cancel. If a download simply fails, without throwing, the user gets no failure notice and the partial file is left in place. The progress update can also misbehave when the server gives no usable content length, or when the file is large. The update notification should show start, progress, success and failure correctly in every case.

The service builds a notification in showNotification, updates it in the download loop, and changes it in the handler: case 0 for failure, case 1 for success. Every builder call except setLargeIcon and setProgress goes through a(), b() or c(). The same a() is used for the small icon, the title, the content intent, the auto-cancel flag and for producing the final Notification. From the call sites I can work out the mapping. a(String) sets the title, b(String) the text, c(String) the ticker, a(int) the icon, a(PendingIntent) the content intent, a(boolean) auto-cancel, and the no-argument a() builds. I'll replace each with the named NotificationCompat.Builder method: setContentTitle, setContentText, setTicker, setSmallIcon, setContentIntent, setAutoCancel and build. What the notification shows and does stays the same; only the calls change.

The bigger problem is in the download runnable. When downloadFile returns true it sends what = 1. When it returns false, nothing is sent at all. So the notification stays at its last progress value, case 0 never runs, and the partial file at savePath is never deleted. The fix is to send what = 0 in that branch. That reuses the existing failure handling: the "下载失败" title, the "请检查网络" text, clearing the progress bar and deleting the file. I'd rather reuse it than add a separate failure path. The catch block already exists for thrown errors, but I still need to check what it sends so both paths end in the same state.

In the loop, the check is progress == 0 || (count * 100 / length - progress) >= 3. If length is zero, which can happen when the server sends no content length, this probably divides by zero once progress is no longer zero. The whole download would then fail over a display detail. If length is negative, the result goes negative and the bar never moves past the first step. And if count and length are ints, count * 100 probably overflows on files above roughly 21 MB, which makes the bar jump or stall.

I'll guard with length > 0 and multiply by 100L so the arithmetic is done in long. I'm keeping the existing progress == 0 short-circuit. That means one notification update still happens even when the length is unknown, and after that the bar simply stays put instead of crashing. The progress += 3 stepping stays as it is.

Elsewhere, PushNotifier uses the same kind of one-letter builder calls, including b(int) for the defaults. The reminder receiver is being given real notification code. Both should use the named builder methods so the project is consistent. I'll also grep for any remaining builder calls written in the old style.

A test should pin down several things. When downloadFile returns false, the handler receives what = 0, the notification shows the failure text, and the file at savePath is removed. When downloadFile succeeds, what = 1 still arrives. With length set to 0, the loop finishes without an ArithmeticException. With a length larger than Integer.MAX_VALUE / 100, the computed percentage stays between 0 and 100 and keeps increasing.